ZoomSelectionModel can only be built from a ResourceManager. Code that holds an application's LocaleResources instead, such as the newer v3 scope panels, has no way to get zoom presets whose titles follow the application's language. Those callers need to construct the model from a data table and their LocaleResources. The preset titles should be localized to the current locale and reloaded when the language changes, just as they already are with a ResourceManager.

Today loadEntries takes a DataTable and a ResourceManager. The only thing it reads from the tracker is its locale, which it uses to find the localized "Title" column. Name and the focus columns are looked up without a locale. The existing constructor loads once and then registers a ReloadListener on the tracker so the entries reload when it changes. Since only the Locale matters, I'll add a loadEntries overload that takes a Locale and have the ResourceManager version delegate to it. The old path stays intact, and I avoid wrapping LocaleResources in some fake ResourceManager.

The new constructor takes a DataTable and a LocaleResources. It calls this(), loads with resources.getLocale(), and registers a PropertyObserver. On any PropertyEvent the observer clears entries and reloads with the current locale. Clearing first matters, or a language switch would append duplicate presets. I'm using an anonymous observer instead of a named listener class. It needs no state beyond the captured model and resources, but it does keep the model alive as long as the resources are. The event is not filtered by property, so any change triggers a full reload. That is cheap for a small preset table.

A test should build a table with Title columns for two locales and construct the model from LocaleResources. It should check the titles, change the locale, and then confirm the entry count is unchanged and the titles are now in the new language.